When two unpinned dialogs have their newest message or draft in the same second, the chat list order between them is arbitrary. The dialog that actually received the later message should appear above the other one, so the list order stays predictable and matches what the user saw happen.

Right now `dialogComparator` puts pinned dialogs first and orders them by `getPinnedNum`. It orders the rest only by `getDialogDate`, newest first. Dates have one-second resolution, so two dialogs that get messages in the same second compare equal. Their relative order then depends on the sort's input order, and it can flip between reloads. Tests that send messages quickly would see this flakiness.

I'll break the tie with `top_message`, higher first, since a larger message id probably means a later message. That is simpler than adding another timestamp source. It only takes effect when the dates are equal, so ordering across different seconds is unchanged, and so is pinned ordering. One edge case still needs a look: ids may not be comparable across channels, which have their own id sequences, so the tiebreak there is stable but not necessarily chronological. Drafts that tie with messages use the same rule. The doc comment gets updated to say so. A test should send two messages to different dialogs within one second and check that the later one sorts first. Some other tests, such as the chat rights test, need to wait for state rather than assert it immediately.